In the followed-rooms list adapter, the image view that shows a room's tag picture is held in a local called imageView2. The name says nothing about what the view is, so the tag-display code is harder to read. It should be renamed for clarity, with behaviour left exactly as it is.

In HomeAttentionMainAdapter's conversion code, the view for R.id.iv_room_tag is fetched from the holder returned by setGone and stored in imageView2. The code then checks whether homeRoom.getTagPict() is non-empty with StringFormatUtils.isNotEmpty. If it is, the view is made visible and the picture is loaded through GlideImageLoader. Otherwise the view is set to GONE. The numbered name hides the view's role, and a reader has to look back at the resource id to understand it.

I will rename the local to roomTagView and update its three uses. That is the smallest change that fixes readability. I will not touch the logic itself. That includes the earlier setGone call, whose result the later visibility call overrides, and the fact that tagPict is computed but getTagPict() is called again. Changing either is separate from a rename. The variable is local, so nothing else needs updating and no test is required. The existing tag-visibility behaviour should simply stay the same.